The modifier tile row on the product detail screen still relies on the UI SDK's dimension helper and spacing decoration. It also expects its tile adapter and selection listener to sit beside it, but the modifier UI types now live in a shared modifier UI package. The row should build against the app's own UI helpers and those shared types, and it should look and behave exactly as it does now.

Today the row sets up a horizontal LinearLayoutManager and sets a ModifierTileAdapter on its recycler. It adds a SpacingItemDecoration built from DimenUtils.dpToPx(0) and DimenUtils.dpToPx(15), both from the nomnomuisdk utils and views packages. Click handling goes through itemView and addRemoveImage. The adapter is used without an import, so it probably lived in the holder's own package until now. The shared selection interface now sits in app.modifier.ui. It has a required onModifierSelected and default no-op onCategoryChanged and onModifierExpanded, and the product details activity already uses it. So the holder should import the adapter and listener from there rather than keep local copies.

I'm changing only the wiring, not the spacing. The decoration still gets 0 and 15 dp, just through DimensionUtils.dpToPx and the ui.helpers SpacingItemDecoration. I still need to check that dpToPx takes the same dp value and uses the same density as DimenUtils. The decoration's two constructor arguments must also mean the same thing in the same order, or the tile gaps will quietly change. ModifierTileAdapter's no-argument constructor must be public in its new package. A test should pin down the pixel spacing between tiles and confirm that tapping the row or the add/remove image still reaches the listener.